The rewrite that turns a correlated nested COUNT subquery into a join against a grouped derived table is applied too eagerly. It also fires when the correlating predicate is not a plain column-equals-column link between the subquery's table and the outer table, for example with <, <>, literals or non-comparison WHERE clauses. In those cases the groups come out wrong and the query returns incorrect counts. The rewrite should only happen when it preserves the results, and otherwise the query should be left as it is.

Right now the eligibility check collects inner columns from a ComparisonExpression whenever either side is a ColumnReference qualified with tableName(outerRef). It never looks at the operator, and it never checks that exactly one side belongs to the outer table. Any other kind of WHERE expression just falls through to the "no collected columns" check. That check may still pass from an earlier branch, or it may pass by accident. The result is that a predicate like inner.a < outer.b gets accepted, and the derived table ends up grouped on columns that don't reflect the correlation, which gives wrong counts. I'll reject anything that isn't ComparisonOperator.EQUAL with both sides being ColumnReference and exactly one side qualified with the outer table. I'll add a small isOf helper that compares the qualifier against tableName(outerRef). I'll also add an explicit else branch that returns false for unsupported expression types. I'm choosing to bail out rather than try to translate non-equality predicates into join conditions, because the grouping approach fundamentally only holds for equi-correlation.

Edge cases: an unqualified column counts as not-outer, so an equality between two unqualified columns is rejected. So is an equality between two outer columns. Tests should pin down that =, with one outer and one inner column, still rewrites. They should also check that <, <>, column = literal, outer = outer, and OR/NOT conditions all leave the query unchanged. I still need to look at how AND conjunctions reach this method, to make sure each conjunct is checked.